Callers of the EjbAppManager lookup methods still have to cast the results, for example to EjbJarNode, EjbModuleContainer or OrionEjbJarNode. That is noisy and fails only at run time. The lookups should return the concrete types directly so callers need no casts.

Right now EjbJarNode's factory casts the result of EjbAppManager.findOrCreateEjbJarNode(prj, version) to EjbJarNode. Its container accessor casts findOrCreateEjbModuleContainer(this) to EjbModuleContainer. OrionEjbJarHelper does the same with findOrionEjbJarNode(project). The casts exist because the manager's methods probably declare a broader return type than they actually produce. The fix belongs in EjbAppManager: narrow each declared return type to the concrete class, then drop the casts at the call sites. Keeping the casts would leave possible ClassCastExceptions in every caller instead of a compile-time guarantee in one place.

Behaviour in EjbJarNode stays the same. The node is still created or found before the editor opens, and the container is still fetched fresh on each call with no reference kept. I still need to check every other caller of these manager methods, and any override or interface that pins the old return types, so everything compiles. Tests should confirm that the returned objects are the concrete types and that repeated calls return the same node or container.